The Lottie listeners in ChildPlayerGenduWidget use the terse parameter names `obj` and `th`. That makes the success and failure callbacks harder to read at a glance. Rename them to say what they carry, with no change in behavior.

The anonymous LottieListener objects registered for composition loading each have an onResult(Object) bridge. One casts its argument to LottieComposition and forwards it to onCompositionLoaded. The other casts to Throwable and forwards it to onLoadFailed. The failure handler onLoadFailed takes `th` and passes it, along with `this`, into the `$ipChange` dispatch under the key "21098" when AndroidInstantRuntime.support returns true. None of this is wrong. The names `obj` and `th` just say nothing about what they hold.

I'm going with `result` for the onResult parameters and `error` for the onLoadFailed parameter. I'll touch only the local names, leaving the casts, method signatures, dispatch key and argument array as they are, so runtime behavior is identical. Because these are parameter names inside anonymous classes, no other file has to change. There is no new behavior to test. A build is enough to confirm that every use was renamed in step with its declaration.